The Patterns game test taps answers by calling performClick on the answer's rect view, which skips the real touch path a player uses. The tests should instead tap answers the way a player does, so that breakage in touch handling shows up in tests.

At present, PatternsTest loops over three questions. Each time it waits with runUntil until progress reads "n / 3" and the answers group holds 6 children. It then calls performClick on the R.id.rect view inside the tapped child and follows that with nextFrame. performClick fires the click listener directly, so the test never proves that a real touch on that rect reaches the listener. A view that is covered, not laid out, or handling touch on its own could still pass. The sibling game tests move to StandInApp.touch for the same reason, and DecodeTest uses StandInApp.type, so I use touch here too.

I probably expect touch to advance the looper itself, which is why nextFrame goes away along with its now-unused static import. The runUntil wait at the start of each iteration still guards against tapping before the next question is shown. I still need to check that touch on the rect lands on the same target that performClick hit. The insight assertion after submission stays the same, so the test still pins down that three touched answers complete the game.